The Bluetooth echo demo MIDlet has misspelled identifiers: the select command field is named CMD_SLECT and the menu label array is named MENULABLES. The names are hard to read and hard to search for, and they invite more mistakes when the class is extended. They should be spelled correctly, with no change in behaviour.

Right now the class declares a select command as CMD_SLECT and a static label array as MENULABLES. The array is passed to the implicit List named menu. The command is added to menu in the constructor and compared in commandAction to choose between starting a Server or a Client. Nothing is functionally wrong. The names are just typos, and MENULABLES also runs two words together, unlike the underscore style of CMD_EXIT. I'll rename them to CMD_SELECT and MENU_LABELS.

Both fields are private, so every reference should be in this class. That means the List construction, the addCommand call, and the else-if comparison in commandAction. I still need to check that nothing else in the project refers to these names. I'm only renaming, not reorganizing the command fields, so the label text, the command priorities and the Command type stay exactly as they are. There's no new behaviour to test. A clean compile and a quick run in the emulator should be enough to confirm that choosing Server or Client still works.